In MyDataActivityTest, the step that taps the sex field and picks the first option in the gender sheet is flaky. The latest-shown dialog is not always the gender picker, because a pop-up from the Me tab behind can appear after it. The test should always find and use the gender selection sheet.

Right now the test taps profile.txtSex and takes ShadowDialog.getLatestDialog(), then looks up R.id.listview in it. It assumes the gender sheet is the most recent dialog. The Me tab stays behind the profile screen, though, and it can probably raise its own pop-up after the sheet opens. When that happens, getLatestDialog returns the wrong dialog, findViewById gives null, and performItemClick fails. The failure depends on timing, not on the feature under test.

Instead of trusting the order, I'll walk ShadowDialog.getShownDialogs() and keep the list view from the dialog that is a com.velrilia.app.ui.BottomSelectStringDialog. Matching on the dialog's type is tighter than matching on whoever has an R.id.listview, since another pop-up might reuse that id. If more than one such sheet were shown, the loop keeps the last one, which is fine here. The checks afterward stay the same: txtSex reads "男" and user 10001's stored "sex" is "男".